The currency tests (rewards, impact exchange, withdrawal) check names and amounts but never the time shown for a new record. They also run in whatever time zone the build machine has, which may be UTC, so a time written or read in local time instead of UTC would pass unnoticed. Each new record's time should be checked against "now" on a device whose local time differs from UTC.

The server sends times in UTC, and `TimeUtils.utc2LocalLong` reads a time string that way. If something in the chain stamps or parses local time instead, the error equals the zone offset, which is zero on a UTC machine. So I want the tests to run in Asia/Shanghai (UTC+8), where a mix-up shows as hours. I use a per-test JUnit rule built on `ExternalResource`, not a `@BeforeClass` setter, so the zone is restored after every test and does not leak into other classes sharing the JVM. The rule captures `TimeZone.getDefault()` when it is built, just before `before()` changes it, so `after()` puts the real zone back.

The check is a shared `isNow(TextView)` helper in `CurrencyTestServer`. It parses the shown text as UTC and accepts it if it is within a minute of `System.currentTimeMillis()`. That is loose enough for a slow run and far tighter than an 8-hour shift. Each of `RewardTest`, `ImpactExchangeTest` and `WithdrawCurrencyTest` adds the rule and asserts on `R.id.tv_time`: the first reward row, the impact record, and the "Withdraw to 0xabc" row, which the withdrawal test reaches through the account book.